Building a theme in the theme editor leaves its temporary working files in the HWT cache directory after the build ends. This happens when the build succeeds and also when it fails. The leftovers use up storage and can leak into later builds or later test runs. The temp directory should be empty and gone once a build has finished, whatever the result.

The universal runnable in ThemeEditorViewModel builds the theme. Its catch block logs the error and posts errorStatus, but nothing in that path clears the temp directory afterward. The working files stay in the HWT cache path, so each run can inherit what the last one left. The cleanest fix is a finally block that calls fileHelper.clearTempDir(). That covers the success path and the exception path in one place, so I don't need a cleanup call in every branch. I still need to check that clearTempDir removes the directory itself and not only its contents, because the test will look for the path being absent.

In ThemeEditorScreensTest, after the existing checks on the generated hwt (the module images and the framework-res-hwext contents), I'll wait with TestServer.idleUntil until the file at CachePaths.INSTANCE.getHwtCachePath() no longer exists. Polling is needed because the cleanup probably runs on the worker thread after the status is posted. The test then pins down that a completed build leaves no leftovers for the next run.